The chat AI screen sets up its initial chat fragment through an internal fragment-library class, calling it directly with single-letter method names that are unclear. This relies on library internals that are not part of the public API, so it is fragile and may break on library updates. The screen should add its fragment through the supported public fragment API.

Right now ChatAIActivity builds its first transaction by calling the BackStackRecord constructor with the support FragmentManager. It then calls m(viewId, fragment, tag) and f() on that record. BackStackRecord is the library's own implementation class. It is not meant to be constructed by app code, and the one-letter method names are unclear, so the code depends on details the fragment library does not promise to keep. The intent is plain from the arguments: put a ChatFragment, with its INITIAL_STATE arguments, into fcv_chat_ai_container with a null tag, then commit.

I'll get the transaction from fragmentManager.beginTransaction() and type it as the public FragmentTransaction. Then I call replace with the same container id, fragment and tag, and commit. I'm assuming m maps to replace and f to commit, which fits a plain setup. That assumption still needs a check against the library version in use. I'm not guarding against savedInstanceState, because the current code doesn't either, so behavior on recreation stays as it was. Other places that build a BackStackRecord directly probably need the same fix. A check should confirm that ChatFragment appears in the container with its initial-state argument when the activity starts.